The adapter constructors in the app use cryptic single-letter or mismatched parameter names (c, p, myv, a, applicationContext). These should be renamed to match the fields they set, so the constructors read clearly and are consistent across the map list adapters.

Today the CustomAdapterMaps constructor takes Context c, ArrayList<MapsSetGet> p, Map<Integer, View> myv and ArrayList<MapObject> a, and copies them into context, mapsSetGets, myviews and arrayList. The names say nothing about what each argument is, so a reader has to jump to the assignments to learn it. CustomAdapterFavoriteMaps has the same pattern. CustomAdapterModeDownload already uses descriptive names except for applicationContext, which does not match its context field. The names are simply poor; nothing behaves wrongly.

I'll name each parameter after the field it fills and keep the existing this.field = param assignments, since they disambiguate the shadowed names. Java parameter names are not part of the call signature, so callers need no edits and the types and order stay the same. Behaviour doesn't change, so no new test is needed; a compile and a quick look that each list still fills its adapter is enough.